The test helper that looks up a view by label only matches on content description. The new marker panel tests need to press buttons such as "添加单击点位", which carry their label as visible text, not as a content description. So the lookup fails for them. Tests should find a view of a given type by its content description or, when it has none, by its shown text.

Right now `find` in `HostTestBase` calls `findViewsWithText` with only `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. It then keeps a candidate only if its content description exactly equals the string. The marker panel's add buttons are probably plain `Button`s labelled by their text, so `find(panel, "添加单击点位", Button.class)` throws its `AssertionError`. I'll widen the search flags to include `FIND_VIEWS_WITH_TEXT` as well. I'll also redo the exact-match check: use the content description when it is non-null, otherwise the text if the view is a `TextView`, otherwise nothing. Matching on text even when a description exists would also work, but preferring the description keeps existing callers behaving as before. An icon button with a description could otherwise be shadowed by some unrelated label. `findViewsWithText` does a case-insensitive substring search, so the exact `contentEquals` filter is still required. A null label source would make the match throw a `NullPointerException`. This needs the `TextView` import, and I'm renaming the parameter to `label` since it is no longer only a description.

While I'm here I'll note on `idle` that each frame also advances Robolectric's clock by 15 ms, so waits should keep a margin. The marker tests pin this behaviour down. `add` must locate the text-labelled buttons, and the existing description-based lookups must keep passing.